The upload-token helper reads and writes the saved "frodo_token" pref through an unclearly named `a` method on the shared Gson instance. It should use the ordinary JSON parse and serialize calls that other code in the project uses. This keeps token persistence readable and working like the rest of the app.

At present the private constructor of DoubanTokenHelper reads the "frodo_token" string from PrefUtils. If the string is not empty, it turns it into a FrodoUploadToken by calling `a(jsonToken, FrodoUploadToken.class)` on GsonHelper.getGson(). When a new token arrives, the code writes it back with a one-argument `a(token)`. Both calls go through the same unclear overloaded name. A reader can tell them apart only by their arguments, and they are probably at odds with how the Gson instance is used in other places. The same switch to fromJson and toJson is being made in FeatureManager and MediaDataHelper, and the new ApiCacheHelper is written against fromJson and toJson. So I am using the standard Gson method names here instead of keeping a local alias or adding a wrapper.

Behaviour should not change. The isEmpty guard still skips parsing when nothing is saved. The callback and the persisting step still run in the same order. The only change is which named method parses and serializes. Any other callers of the `a` overloads elsewhere in the project still need a look. A test should save a token, build the helper again, and check that the token round-trips through the pref with its fields intact.